The wallet screen's card-art setup is hard to read and maintain. It registers the view model with the lifecycle, and loads the current card's image into the card view, through calls whose names are unclear and whose meaning is guessed from position. It should do the same through the standard lifecycle and image-loading APIs the app already uses elsewhere. It must keep showing a card-specific placeholder and always fetch fresh art rather than a cached copy.

Right now WalletFragment attaches the view model with lifecycle.a(viewModel). In onViewCreated it builds an image request through a chain on e_2 (v, p, h0, h, Z, y0) whose names are unclear. Reading the arguments, the chain probably binds to the fragment, loads currentCard?.imageUrl, skips the memory cache, sets a disk-cache option taken from c2.a_2.b, uses getCardImageRes(currentCard) as the placeholder, and targets binding.cardImageView. I want that intent spelled out. WalletFragment2 already imports Glide, so I use Glide.with(this) with load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into. The observer registration becomes lifecycle.addObserver(viewModel).

The disk-cache argument is the part I am least sure of. I am inferring NONE from context because card art can change and the memory cache is already bypassed, but this still needs a check against what c2.a_2.b actually resolves to. For the placeholder I switch to the app.ui2 getCardDrawable extension called on currentCard. It has to accept a null card, because the URL is read through currentCard?. and the extension is called directly on a nullable value. I need to confirm it returns a sensible default drawable in that case. Other screens are being moved to current names at the same time (WalletFragment2, CardListFragment), so the imports here need to line up with them. A test should load the fragment with a card that has an image URL and with no card, and confirm the view shows the placeholder without crashing.